Dataset ids with non-ASCII characters, such as a BioCASe dataset called "Blätter", do not survive the annotation round trip. The id can arrive garbled from the annotate link, and the notification mail can garble non-ASCII text such as a comment containing "Größe". Providers with such names should be able to log in, edit and apply a record. The stored annotation, the repository paths and the mail sent to the contacts should all carry the name and the comment exactly as written. The BioCASe integration test should prove this end to end.

The BioCASe integration test uses the dataset id "Sheets" everywhere: in the login helper, in the direct toLogin request, in the repository directory under trunk and branches, and in the expected database row. Because that id is plain ASCII, the test never touches the character-encoding paths, so it cannot catch a mangled id. I want the test to use "Blätter" throughout. The comment "not perennis: Größe" already has non-ASCII text, but the test only checks the mail for the prefix "Comment : not perennis", which hides any damage to the umlauts.

The cause sits in how parameters reach the controller. FeedbackController re-reads datasetId and sourceId from ISO-8859-1 to UTF-8, matching how form bodies are decoded under the JVM configuration. Jetty 9.4, however, decodes query strings as UTF-8, so a link parameter gets decoded twice and comes out garbled. Dropping the re-read in the controller might look simpler, but form posts still depend on it. So I would rather have every request's query string decoded as ISO-8859-1, which keeps both paths consistent, and register that in the web configuration. Separately, ProcessResult sets the mail content as "text/html" with no charset, so the comment's umlauts cannot be trusted in transit. Declaring UTF-8 there fixes that.

The test helpers have to change too. Browser.login pastes datasetId raw into the query, so it must URL-encode it the same way it already encodes url and standard. The direct toLogin request in the test has to spell the id percent-encoded, as Bl%C3%A4tter. The mail helper currently reads the raw file and only joins soft line breaks, which leaves quoted-printable escapes in place. Parsing each message as a MimeMessage and returning its To, Cc and decoded content lets the test assert the full comment "not perennis: Größe".

The repository side needs care, because svnmucc and svn get their URLs as command-line arguments. A raw "ä" in an argument is read according to the process locale, so the test would depend on the machine it runs on. The percent-encoded form works in any locale. So I keep DIR as the readable path and add a URL_DIR with Bl%C3%A4tter, and use URL_DIR for the rm, put and cat calls. The expectations on what the application itself records stay in DIR form. That covers the filename column in the annotation row and the link in the mail, since the application writes the path unencoded.

The history check is another locale trap. Plain svn log -q prints changed paths through the locale, so a C locale would escape the umlaut and the "(from /trunk/...)" match would fail. Asking for --xml gives UTF-8 output regardless, so I match the copyfrom-path attribute against "/trunk/" plus DIR plus "H-1001.xml".

The test should pin down several things. The original record lands in trunk under the non-ASCII directory, and the edited one lands in branches as H-1001_1.xml, copied from trunk. The annotation row holds "Blätter" as the collection id and the unencoded branch path. The mail reaches the editor and both contacts, carrying the whole comment and that path. After the provider's trunk file is emptied, a second apply restores trunk and writes H-1001_2.xml. The existing check that a new toLogin link drops the earlier notes must still pass with the encoded id. sourceId goes through the same re-read but stays ASCII here ("HERB"), so a follow-up might cover it too.